The assistant screen mapper no longer compiles. The shared menu types it builds have had their constructor and parameter names changed elsewhere in the project. `MenuSubItem` now takes a unique property, text and description. `createMenuIcon` now takes a drawable resource and a color resource for the without-background style. The mapper still passes the old names. Bring the assistant screen's phone menu back in line with the current API so the module builds. Nothing the user sees should change: the same phone icon and color, the same "make call" and "copy number" options, and the same guide and support-contact entries.

The mapper builds a phone-number menu in four places. With exactly one sub-item, it creates a menu icon whose two fixed sub-items are MAKE_CALL and COPY_PHONE. Both carry the first item's parcel. With more than one sub-item, the same icon holds the sub-items list directly. `mapGuide` and `mapSupportContact` turn guides and support contacts into `MenuSubItem`s, and each carries a `PhoneNumber` parcel. Every one of these calls uses named arguments: `iconResId`, `iconColorResId`, `id`, `title` and `subTitle`. Those names no longer match the menu API. This is part of a broader API cleanup in the project. `AssistantScreen` now reads `dataRepository`, `resources` and `services` as properties on the factory, and `subscribeSafe` is being split into overloads.

The fix is a straight rename of the named arguments. `iconResId` becomes `drawableRes`, `iconColorResId` becomes `withoutBackgroundRes`, `id` becomes `uniqueProperty`, `title` becomes `text`, and `subTitle` becomes `description`. I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently depend on parameter order, and the sub-item's `text` and `description` are both strings, so swapping them would still compile. The values stay exactly as they are: the same string resources, `R.drawable.ic_phone`, `R.color.SolvoDexBlue`, `MenuItem.Style.WITHOUT_BACKGROUND` and the same parcels. The `style` argument keeps its name.

The support-contact logic needs care because it is the subtle part. The text falls back to the phone number when the name is null or empty. The description is only set when a name exists, so the number never shows twice. The guide entry's unique property is `tourParticipantUserId`, and the support contact's is the phone string. I'm not changing that, although two contacts sharing a number would probably collide on that key.

I should search for other callers of `MenuSubItem` and `createMenuIcon`, because any that still use the old names need the same rename. I should also check how the click handling reads the sub-item's identifier. It probably compares against MAKE_CALL and COPY_PHONE and needs to read `uniqueProperty` now. A mapper test should pin down four things. A single contact yields the two action sub-items with the shared parcel. Multiple contacts yield them unchanged under one icon. A contact with no name gets its phone number as text and no description. A guide without a phone produces nothing.